The settings screen reads the "night_mode" preference itself and applies day or night mode before inflating its layout. Other screens probably need the same behaviour, so that logic should live in one shared place. Every screen should then pick its theme the same way and stay in step with the settings checkbox.

Right now SettingActivity.onCreate gets the default SharedPreferences through PreferenceManager. It reads the "night_mode" boolean, which defaults to false. It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, and only after that calls setContentView. Any other activity that wants to respect the setting would have to copy this block. The copies could then drift, for example in the key name or the default.

I'll move the logic into a static Util.setMode(Context) helper in the util package and call it from onCreate before setContentView, keeping that ordering so the layout inflates in the right mode. The helper has to read the same default preferences and the same "night_mode" key with a false default, or the checkbox and the theme will disagree. The SharedPreferences, PreferenceManager and AppCompatDelegate imports then leave this file. Other activities that duplicate this block probably need the same swap, which I still need to check. A test should set "night_mode" true and false in default preferences, call setMode, and assert that getDefaultNightMode returns MODE_NIGHT_YES or MODE_NIGHT_NO respectively. It should also assert that MODE_NIGHT_NO is returned when the key is absent.